LiveListModel builds its OkHttp client through single-letter builder methods (M, a, d, L, N) that no reader can map to a setting. It also pulls its logging interceptor from a package that the rest of the networking code no longer uses. The client configuration should read as plain OkHttp settings and use the shared logging interceptor, so the timeouts and retry behaviour can be checked and changed with confidence.

Right now LiveListModel creates a LoggingInterceptor tagged "OkGo" at level 3, with print level BODY, and calls setLevel(Level.INFO). It then chains the builder through M(true), a(interceptor), d, L and N, each timeout set to 3 seconds, plus a connection pool of 5 connections kept 5 minutes and MODERN_TLS with CLEARTEXT specs. Going by the matching calls elsewhere, M is retryOnConnectionFailure, a is addInterceptor, d is connectTimeout, L is readTimeout and N is writeTimeout. Across the project, HomeFragment, HttpClients and PaymentRepository are moving to those standard names, and HomeFragment now takes its interceptor from logging.LoggingInterceptor, which uses setLogLevel. I'll switch the import to that package and rename the call so this file compiles against the same interceptor class.

The values have to stay exactly as they are: retry on, all three timeouts at 3 seconds, same pool and specs. This file never sets a call timeout, unlike the first client in HttpClients, and I won't add one. I can't confirm from this file that nothing else still imports interceptor.LoggingInterceptor, so that needs a look. A test should build the client and assert the 3-second connect, read and write timeouts, retry enabled, and exactly one logging interceptor.